The effect dialog does not fully stay in step with the device. Toggling the mix or AGC checkboxes does not save or apply the effect; the music slider does not follow volume changes made elsewhere while the dialog is open; and a reconnect does not reliably show controls for the connected device, which should prefer BLE. Users expect the dialog to reflect and persist the real state.

Right now `EffectDialog` declares `volumeController` with no initializer. I need to check how it is assigned today, but a dialog that is opened or rebuilt before that happens probably cannot follow volume changes. Initializing the field from `VolumeController.getInstance()` means it holds the shared controller from construction on, so a `setVolume` made from outside should reach the music seek bar. The seek bars and the output radio group get listeners in setup, but `mixCb` and `agcCb` get none, so their toggles never reach the store. I will attach the existing `effectChangeListener` to both rather than write a new handler, so they go down the same save path as the other effect controls.

For `eventRecorderType`, a connect event currently calls `applyRecorderType(type.type)`, which trusts the type carried by the event. I'd rather call `updateDeviceLayout()`, which should pick the connected device with BLE first, so the layout matches what is actually connected. Disconnects still dismiss the dialog with `dismissAllowingStateLoss`. Tests should check that clicking mix saves "MIX" as "0", and that setting the volume to 40 moves the music seek bar to 40.